While the ring or the phone records, the home screen shows its own simple recording bar. It differs from the app's live recording overlay, which has an elapsed time, a waveform, a transcript panel and a proper controls row. The home screen should show that same live overlay. Stop should save, cancel should discard, and pause should work for the phone's microphone only. The meeting switch and the transcript-composed report must keep working, so users see one consistent recording UI.

Today, when `recording` is non-null, the home route renders `assistantui.RecordingOverlay`. That overlay shows a status line ("saving", "paused" or "recording"), up to three lines of the partial transcript and any transcript error. It fires `onRingTranscriptComposed(startedAt)` once the text appears. It receives method references to `AssistantViewModel` extensions: `stopRecording`, `cancelRecording`, `toggleRecordingPause`, `setMeetingRecording` and `onRingTranscriptComposed`. Stop, cancel and pause route by source through `recordsOnPhone()`. The ring cannot pause and only gets a board message. This bar duplicates what `app.recording3`'s live overlay already draws, and the two drift apart. So I want the home screen to call `RecordingComposablesKt.renderContent` directly. I pass the recording state, the five view-model actions bound by name and signature, the current composer and a changed mask of 0.

Once nothing else uses the old overlay, I can delete it and its extension functions. I still need to confirm that `AssistantViewModel` has member versions of those five actions with the exact signatures the bindings name. Those members must keep the phone-versus-ring routing, the ring's "cannot pause" message and the session-start check in `onRingTranscriptComposed`.

The content's controls row also needs attention. It should pass cancel, pause/resume and stop in that order, and stop should reflect the `stopping` state. Tests should check that stop saves, cancel discards, and pause affects only the phone's microphone. They should also check that the meeting switch reaches the right session, and that a transcript callback carrying a stale start time is ignored.